The button lock/unlock observer for the card funds and passes screens refers to generically named binding fields (first through fifth "action button") and, for funds, a plain `binding` field. These names probably no longer match the views the layouts actually declare, so the observer cannot reliably reach the real buttons and is likely to break the build. When the locked state changes, every real action button on each screen should be disabled and greyed, or re-enabled and turned black again. This keeps users from starting funds or pass actions while the card is locked.

The observer receives a Boolean and branches on which screen it belongs to. For funds, it casts the fragment and reaches four buttons through `activity.binding`: `firstActionButton`, `secondActionButton`, `thirdActionButton` and `fourthActionButton`. For passes, the default case casts to `VirtualCardDetailPasses` and uses `activity1.binding` for five buttons, including `fifthActionButton`. A value of true disables each button and sets its background to `grey_text_loginandsecirity`. A value of false enables each one and sets it to `colorBlack`. In the passes case, a null state does nothing.

View binding builds field names from the layout ids, so the generic names only work if the layouts use those ids. The related fragments are being moved onto the real ids. The landing fragment uses `loadCardLayout`, `loadCardDivider` and `loadFundsButton`. `CardDetailsPasses` uses `btnPassesLoadNewPass`, `btnPassCreateAccount` and `cardView5`. The observer has to follow the same naming, or it refers to fields that probably don't exist. The funds fragment also seems to expose its binding as `cardDetailsFundsBinding` rather than `binding`, so that access has to change as well.

For funds, I'll point the four calls at `btnSetupAutoLoad`, `btnManageAutoLoad`, `btnLoadFunds` and `btnFundsCreateAccount`. For passes, the five targets are `btnPassesLoadNewPass`, `loadPassButton`, `btnPassCreateAccount`, `btnSetUpAutoRenew` and `btnManageAutoRenew`. I won't assume the old ordinals map one-to-one onto these names by position. What matters is that each branch covers exactly the set of buttons in its own layout. The existing comment already warns that the funds list has four entries and the passes list has five, and both sets stay that size. I'll reword the comment so it says "a fifth button" instead of naming a field that is going away.

I could fold the repeated enable/colour pairs into a small helper that takes a list of views and a flag. The code clearly invites that. I'm holding off for now, because the goal is to make the references correct, and a refactor would blur that in review. The colour resources, the enabled flags and the branch structure stay exactly as they are.

Some behaviour carries over unchanged. `requireContext()` still throws if a value arrives after the fragment detaches. The inline comment already notes this, and renaming fields doesn't change it. The null check on the passes state stays. I'll also need to check that every one of the new names is present in each layout variant the fragments inflate. If some configuration leaves one of these buttons out, its binding field could be nullable, and calling it would crash. `btnPassesLoadNewPass` deserves particular attention. `CardDetailsPasses` hides it once there are 6 or more unique owners. The observer's later `setEnabled(true)` won't make it visible again, since only visibility controls that, but I should confirm the two don't fight. Other places that still use the old generic names need a search too, because further files are changing.

A test should cover each branch. Pushing true through the observer should leave all four funds buttons and all five passes buttons disabled with the grey background. Pushing false should enable all of them and set them to black. A null state should leave the passes buttons untouched. A further check that nothing beyond these buttons is toggled would catch a list drifting away from its layout.